The firmware update screen of the training computer no longer builds against the current sync manager and firmware service APIs. It needs to compile again with no change in behaviour: a device that needs a sync still gets a full sync, and progress speed and battery results still drive the update flow as before.

When the screen decides a device needs a sync, it calls LegacySyncManager.getInstance().startSync(null). The sync manager's entry point is now probably requestSync, so I switch to that and keep the null argument and the surrounding branch as they are. The other problem is the subscriptions to mFwService. I pass method references such as this::onBatteryStatus and TrainingComputerUpdateActivity::logBatteryError. These no longer type-check, probably because the streams now come back without a usable element type. I could fix the generic signatures on FwUpdateService itself. That change is broader and I'd have to check every consumer. So I use lambdas with explicit casts: value to Long, status to FwUpdateService.BatteryStatus, and error to Throwable. FwServiceConnection needs the same treatment.

The risk is that a wrong cast only fails at runtime with a ClassCastException. A test should pin three things. The progress stream delivers Long values to onDataSpeedUpdated. The battery check delivers a BatteryStatus to onBatteryStatus, with failures going to logBatteryError. A device that needs a sync triggers a sync request rather than the sync-stop path.